The type-token helper that our JSON parsing code uses to capture generic list types currently goes by the unclear name a_2, and its type accessor is just b(). Every place that deserializes material, collection, music or used-id lists has to call this opaque API. That makes the code hard to read and to maintain. It should read as a clearly named type token with a descriptive getType accessor.

JsonUtils parses material collections and material-manager lists with Gson. It passes a Type that it gets from new MaterialCollectionType().b() or new MaterialManagerType().b(). Those small subclasses exist so that List<MaterialCollectionBean> and List<MaterialManagerBean> survive as superclass type arguments that can be read at runtime. The base class is com.youku.json.reflect.a_2, whose name and b() method say nothing about what they do. I'm renaming the base class to TypeToken and the accessor to getType. That is the meaning the code already relies on. I'm not adding another helper, so there stays a single mechanism for capturing types.

Because this is a rename, every subclass and every caller has to move together, or the build breaks. That includes the two Type classes, the call sites in JsonUtils, MaterialManager's MaterialType and MusicType, and EffectDbManager's used-id type classes. The Gson calls keep the same arguments, encoding and exception handling, so parsing behaviour shouldn't change. A test should parse a small JSON array through each helper and check that it gets a populated ArrayList of the right bean type. It should also check that a null or empty input still yields null.